In the search management screen, when a caller opens it with a pre-selected item, the first row of the result list is always shown as checked, whatever row actually holds the caller's code. A previous selection and its display text also survive a fresh search result. Separately, the MQTT broadcast receiver starts in onStart but stops in onPause, so after a pause and resume it is never restarted. The screen should check the row that matches the passed code, reset the selection on each new result, and keep receiving MQTT broadcasts after every resume.

When results arrive, the handler clears ICM_BASE06DT_resList in place, refills it, and resizes Common.checkedItem. If selectedItem has a non-blank code, it puts true at position 0 unconditionally and then builds ICM_BASE06DT_res_selectItem from the caller's code and name. The checkbox the adapter draws can therefore disagree with the stored selection. ICM_BASE06DT_res_selectItem is also only created when null and is never cleared. A stale selection object and the old display text carry over into the next result set, and when no item is passed nothing resets them.

I'll reset ICM_BASE06DT_res_selectItem to null and call setDisplayClickItem("") right after clearing the list. Then, instead of checking index 0, I'll walk the list and check the first row whose getCtdCd() equals selectedItem.getItemCd(), breaking on the first match. If no row matches, nothing is checked. The display text and selection object are still set from the caller's values, which keeps the existing behaviour for the label. One edge case is the comparison itself: the emptiness test trims the code, but the match uses plain equals. A caller code with padding would therefore not match, and that probably deserves a look.

For MQTT, start and stop should be symmetric. Since stopping happens in onPause, I'll move startBroadcastForMQTT from onStart into a new onResume, after super.onResume(), and update the Javadoc to match. settingBarcode stays in onStart. Tests should cover three things: the matching row, not index 0, being checked; a reload clearing the earlier selection; and broadcasts being received again after pause and resume.